Card entry and payment-status reporting in the native payment screen have several problems. A Maestro card typed with spaces can be wrongly rejected, because the spaces count toward its length. The expiry date accepts month "00" and accepts a month earlier this year that has already ended. When sending the payment status fails, the error is not handled, which can probably bring the app down. Maestro length should count digits only. Expiry should need a real month and no earlier than the current month. A failed status send should only be logged.

In `isValidCardNumber`, the Maestro branch checks `number.length` against `maestroLengthRange`. `number` is the formatted input, so the spaces count toward the length. The fix is to measure `number.stripSpaces().length`, the same stripping the method already uses when it compares against `paymentResponse.cardNumber`. The Luhn check and the other card types stay as they are. In `sendPaymentStatus`, the Rx chain ends in a bare `subscribe()`. In RxJava an error with no handler probably goes to the global error handler and crashes the app. Adding an error consumer that calls `log(Log.ERROR, ...)` keeps the call fire-and-forget and still leaves a trace. I update the doc comments on both methods to match.

For expiry, `isPairValid` looks at one value at a time by index. The month rule `value <= 12` lets 0 through, so I change it to `1..12`. The year rule only checks `value >= shortYear`, so any month of the current year passes. Month and year cannot be compared inside `isPairValid`, so I add a separate `isPastMonth(date)` and AND it onto the existing sequence result. It splits on " / ", and I still need to confirm that matches the expiry mask format. If either part does not parse, it returns false and leaves rejection to the existing check. Only when the year equals the current two-digit year does it compare the month with `Calendar.MONTH + 1`, since `Calendar.MONTH` is zero-based. The current month stays valid, because cards expire at the end of their month.

Tests should cover these cases:
- A spaced Maestro number whose digit count is in range passes.
- Month "00" and month "13" are rejected.
- Last month of this year is rejected, and the current month is accepted.
- An earlier month of next year is accepted.
- An unparseable date does not throw.
- A failing `sendStatus` is logged and does not crash.